Tidy up the Magician menu and its click handler so the code reads cleanly and says what it means. Right now the slot loops box integers by hand, the success branch after a combine is indented as if it sat inside a block that does not exist, there are redundant casts and parentheses, and the helper that checks for the two input slots has a name that suggests "anywhere in the Magician" rather than "one of the two input slots". Nothing about how the Magician behaves for players should change; this is purely about making the class easier to read and maintain.

The Magician class builds a three-row menu. It has two input slots, 10 and 16, which start out showing item frames. Slot 13 holds the anvil. Confirm panes sit in 3, 12 and 21, and decline panes in 5, 14 and 23. The same three slot loops are written in three places: once when the menu is first built, once when a cost is computed and the panes are relabelled with the price, and once when the panes are reset to "??? EXP". Each of these loops iterates over Integer and then calls intValue() into a local int. That is just boilerplate. An enhanced for loop with an int variable unboxes automatically, and the loop body still receives the same slot numbers.

In the confirm branch, after slots 10 and 16 are set to air, the lines that give the item, send the "BOOM" message, close the inventory, play the villager sound and return are indented one level deeper than their surroundings, and there is a stray blank line above them. No brace introduces that deeper level, so the code does what it should, but it looks as though a condition was removed. I want to line those statements up with their siblings so nobody goes hunting for a missing if.

The private helper inMagician(int slot) returns true only for slots 10 and 16. Its Javadoc already calls these "the two input slots". At the call site the code reads "if the click is not in the Magician, drop the item into the first free input", which is misleading, because a click on slot 13 or on a glass pane is also in the Magician. Renaming the helper to isInputSlot makes the condition read the way the surrounding comment describes it. The method is private and static, and the only call site I can find is that one branch. Since nothing else in the project changes with this, I should still search the class once more for any other callers before renaming.

There are two more pieces of noise. First, the extra parentheses in (inv.getItem(10)).getType() and the matching slot 16 check can go. Second, in the method that reapplies enchantments, ench.getKey() is cast to Enchantment before calling getMaxLevel(). The entry is probably typed with an Enchantment key, since the same getKey() is then passed straight to addUnsafeEnchantment without a cast. If that holds, the cast is redundant and dropping it keeps the cap-at-max-level logic identical. I'll confirm the entry's generic type before removing the cast, because a raw Map.Entry would stop the code compiling.

I considered pulling the repeated pane loops into a shared helper, since the code clearly suggests it. That, however, would change the structure across three call sites and mix a refactor into what should be a readability pass. I'd rather keep this limited to changes that are obviously behaviour-preserving and leave any consolidation for later.

Because nothing functional moves, a test should pin down behaviour that must stay the same. On opening, the frames are at 10 and 16, the anvil is at 13, and the confirm and decline panes carry the "??? EXP" label. A click on an item outside 10 and 16 fills slot 10 first, then 16, and is ignored when both hold items. A combine relabels the panes with the formatted cost. Confirming clears both inputs and gives the item. An enchantment above its vanilla max level is still capped at that max.